The loading-dialog fields across the hotel and member activities carry stray numeric suffixes. This activity has loadingDialog7, and others have loadingDialog9, loadingDialog12 and loadingDialog13, along with a helper named showLoading5. The numbers mean nothing, and they differ from screen to screen even though each screen holds exactly one loading dialog. That makes the code harder to read, search and compare across activities. In this activity, the loading dialog field should have a plain, descriptive name that matches the other screens. The dialog's behaviour, its listeners and the order in which things happen must stay exactly as they are now.

This activity keeps one ScaledDialog in a field called loadingDialog7. Two places build it lazily. One is the general loading path, whose dismiss listener cancels the shared connection thread. The other is the sort path, which sets isSorting before it shows the dialog. Both check for null and attach their own close, cancel and dismiss listeners only when they create the dialog. dismissLoadingDialog dismisses the dialog and nulls the field, so the next show builds a fresh one. The "7" has no meaning I can find. It doesn't index anything, and no other loading dialog lives in this class.

The need is readability and consistency. I'm renaming the same kind of field in OrderDetailsActivity, HotelListActivity and MoneyActivity at the same time, and MoneyActivity's showLoading5 becomes showLoading. Across those files the field becomes plain loadingDialog. Using that name here means a reader moving between screens sees the same identifier for the same role.

I'm choosing a straight rename over folding the two near-identical construction blocks into one builder, which the duplication does invite. The two paths attach different listeners. The general one cancels the connection thread on dismiss and has its own close and cancel handling. The sort one just calls dismissLoadingDialog. A whole-dialog-reused-until-cleared design also means whichever path builds the dialog first decides the listeners that stay until the next dismissal. Merging them would risk changing which listeners are live, and that's a behavioural change. This task is only about naming, so the structure, the comments and the order of statements stay as they are.

The rename has to be complete within the class. That means the field declaration, both null checks and constructions, every findViewById on the dialog, both setCancelable calls, the four listener registrations on the dialog, both show calls, and the dismiss-and-null in dismissLoadingDialog. If I miss one reference, the build fails, which is at least loud. A subtler risk is shadowing. If this class already has a local or parameter named loadingDialog somewhere, the rename could silently point at the wrong thing. I still need to search the class for that name first. Since the field is private, nothing outside the class should be affected, though reflection or any code reaching it by name would still need a look.

The edge cases are the existing ones, and I'm not altering them. Showing while a dialog already exists reuses it with its original listeners. The dismiss listener on the general path fires on every dismissal, including the handler's own, and cancels the connection thread each time. Dismiss errors are only logged. All of these should behave identically after the rename, because only the identifier changes.

No new test is really needed for a pure rename. If the screen has instrumentation coverage, I'd check a few things. Opening the history and triggering a load shows the dialog once. Sorting shows it and applies the sorted result through message 10. Pressing the close icon or back dismisses it, and a later load builds a new dialog. Those confirm the lifecycle is unchanged. Mostly a clean compile of all touched activities is the real check.